The language screen no longer lines up with its view model: it reads the current language and the pending selection through getter calls, which probably no longer match how the view model exposes those values. The screen should build again and keep behaving as before. Picking a language and pressing Apply should restart into it. Pressing Apply on the language already in use should do nothing.

When the screen opens, `setupViews` reads the startup language once from the view model via `getCurrentLanguage()` and stores it in `currentLanguage`. The Apply click handler reads the pending choice via `getCurrentSelection()` and calls `applyLanguage()` only when that choice differs from the stored startup language. The view model's accessor shape is being reconciled across the project. Other screens are moving between call form and property form in both directions to match their own view models. Here the view model probably exposes these values as the properties `currentLanguage` and `currentSelection`, so the getter calls need to become property reads.

I am only changing how the two values are read. I am not changing the read-once timing, the `!=` comparison or the apply path. Keeping the read in `setupViews` still matters, because applying restarts the app. I should check that `currentSelection` still reflects the latest card tapped through `setupLanguageClick`. A test should confirm two things. Apply with an unchanged selection must not call `applyLanguage()`. Apply after picking a different card, such as "fr", must call it.